The task-agent tests claim to cover the task jobs "as the game reaches them", but they never go through the game's entry point, SDKAgent. They assign the rewards listener field directly, flip the remind-dialog flag in a constants class, and open the task wall through TaskAgent with an activity, a title, and a locally hard-coded follow type of 2. If the SDKAgent wiring breaks, or its type constants change, these tests still pass. The game-side steps should be exercised through SDKAgent, the calls a game actually makes, so that the tests catch breakage in that layer.

Today the setup assigns an anonymous RewardsListener straight to TaskAgent.rewardsListener. Setup and teardown reset AppConstants.remindDialogOpen by hand, and the service test sets it to true before installing the target package. The dialog test calls TaskAgent.hasData and TaskAgent.showTaskByDialog(activity, SDKAgent_TASK_FOLLOW, "Tasks"). That follow type is a test-local constant set to 2. Everything the class doc attributes to "the game" actually reaches into TaskAgent and AppConstants. The facade a game integrates against is skipped.

This matters for two reasons. A mistake in how SDKAgent registers the rewards listener, sets the remind-dialog flag, or routes an offer request to the dialog would go unnoticed. The literal 2 would also silently drift if the real follow constant ever changed. So the game's side should go through SDKAgent. The listener is registered with SDKAgent.setTaskRewardsListener using a TaskRewardsSdkListener. The flag is set with SDKAgent.isOpenTaskRemindDialog. The availability check uses SDKAgent.hasOffer, and the dialog opens with SDKAgent.showOfferTask(SDKAgent.TASK_FOLLOW, "main", "popwindow"). The ad-provider side stays on TaskAgent: initData, and the negative hasData check for "sdk_banner", remain as they are. The class doc should then name which side each caller stands for. The sibling TaskManagerTest moves the same way: it uses SDKAgent's TASK_INSTALL, TASK_FOLLOW and TASK_ALL constants, and setTaskFinished, setRewards, setOfferNotShowCoins and showOfferTask go through SDKAgent.

I still need to confirm a few things in SDKAgent. isOpenTaskRemindDialog should write the same state the task service reads. The SDK listener should be forwarded so that onReward still arrives with the same context, type and amount. Otherwise the "reward type amount" strings the tests collect would change meaning. Once the constants class is no longer touched here, its import goes too, along with the RewardsListener import.

showOfferTask takes no activity. It probably opens the dialog on whatever ActivityHolder has registered, so the ActivityHolder.register(activity, null) call in setUp becomes load-bearing. It has to stay before any show call. showOfferTask also takes a location argument, "popwindow", where the old call took a title. That location should match what hasOffer reports for the follow task. Teardown should reset the remind flag through the same SDKAgent call, so one test's true value cannot leak into the next.

The dialog test should still pin down the same outcomes. hasOffer for TASK_FOLLOW at "popwindow" is true, while the provider's check at "sdk_banner" is false. The latest dialog after idling is a TaskDescVerticalDialog. Dismissing it leaves it not showing and starts no URI. The service test should keep asserting that TaskCheckService starts. With the flag now set through SDKAgent, its install-detection path should behave as it did before.